News detail images loaded from HTML have two problems. The stream opened to download each image is never closed, so every image leaks a connection or file handle. The images are also drawn at the full device width minus padding, no matter what size was computed for them. Each download should release its stream, and each image should be drawn at its computed size.

In the Observable pipeline over urlList, each url is handed to Drawable.createFromStream through new URL(url).openStream(), and nothing ever holds or closes that stream. Failures are swallowed by the empty catch. On success or failure, the stream stays open until the garbage collector gets to it. With many images in an article, that adds up. I'll keep the stream in a local variable, declared null before the try. In a finally block I close it if it isn't null, and ignore any error from close(), because there is nothing useful to do with that error here. I'm not using try-with-resources, probably because of the language level the project builds at. The map.put and the null-on-failure return stay as they are.

In the drawable-sizing part, the bounds Rect is built from deviceWidth - paddingValue for width but from targetHeight for height. If the scaled height and the forced width disagree, the image is distorted. I'll use targetWidth so the bounds match the computed dimensions. I still need to check that targetWidth is set on every path before that point. After the change, paddingValue is probably unused in that spot. A test should check that the stream is closed after both a successful decode and an exception, and that the bounds equal targetWidth by targetHeight.